Loading more comments on the comments screen does not pick the right kind of comments for shops, group deals ("tuan"), goods or hotels. The screen's comment kind is now kept on a different field of the activity, and the load-more step should follow it so paging keeps working.

CommentLoadMoreListener bumps activity.page and then checks activity.type against "shop", "tuan", "goods" and "hotel" to choose loadShopComments, loadTuanComments, loadGoodsComments or loadHotelComments. The activity now holds the comment kind in activity.flag, so keying on type leaves the listener out of step with the field that matters. I am switching all four comparisons to flag and keeping the same branches and calls. I could add a fallback to type, but that keeps two sources of truth, so I read flag alone. Other code that reads or sets type probably needs a look too, along with where flag gets its value.

The edge cases stay as the existing comment describes. The page still goes up before the check. An unknown value loads nothing but still advances the page, and a null flag throws now just as a null type did. A test should set flag to each of the four values and check that the matching load method runs and the page grows by one.